The date-picker body used by the follow-up tab's date dialogs is named `FollowUpTabContent25`. That name says nothing about what it does, so both call sites are hard to read. It should have a name that describes its role, with the behavior left the same.

In `FollowUpTabContent`, two dialogs render their content by calling `FollowUpTabContent25(datePickerState)`. One is the add flow, shown when `showDatePicker` is true. The other is the edit flow, shown when `showEditDatePicker` is true. The helper is a `ColumnScope` extension that takes a `DatePickerState`. Its comment says the selection lives in the passed state and the confirm button reads it. The numbered suffix gives no hint that this is the date picker. It also suggests a relation to the parent composable that does not exist.

I am renaming it to `FollowUpDatePicker` in its own file and updating both call sites. The signature stays the same. Because it is `internal`, other references within the module probably also need a search. This is a pure rename, so the behavior does not change. A compile check covers it, and no new test is needed beyond confirming that both dialogs still show the picker and that confirming a date still works.